In the fast-order product list, recycled rows can lose the marketplace seller label and shop name: a non-marketplace item hides them, and a marketplace item reusing that view never shows them again. The price binding also crashes when a discounted product has no discount image. Both should render correctly.

FastOrderProductAdapter is a Renderer, so its views are reused across products. In the marketplace branch I only set the shop name text and make mMarketPlaceShopIcon visible. The else branch sets mMarketPlaceSellerLabel to GONE, and probably hides the value as well. Once a row has shown a non-marketplace product, a marketplace product bound to the same views keeps the label and value hidden. The fix is to set both views explicitly to VISIBLE in the marketplace branch, so every bind sets visibility in both directions. I prefer this to resetting everything at the top of the bind because it matches how the icon is already handled.

The discount check calls product.getDiscountImage().equals("Costco_30_40"), and that throws if the image is null. I flip it to "Costco_30_40".equals(...), so a null image counts as "not Costco" and the discount price path runs. A test should bind a non-marketplace product and then a marketplace product on the same renderer and assert the seller label and value are visible. A second test should bind a discounted product with a null discount image and expect no crash.